Other parts of the SiriusXM screen can ask the activity to hide the progress dialog through a local broadcast, but they have no matching way to ask it to show one. They need that so they can signal work in progress without holding a reference to the activity. Separately, when the progress dialog is torn down, its elapsed-time timer keeps running and should stop with it.

The activity registers a local broadcast receiver whose filter lists actions such as login_fail, log_out, dismiss_progress_dialog, navigate_back_to_main_menu and dismiss_generic_dialog. A switch on the action string routes each one to an activity method. A "dismiss" action exists, but there is no "show" counterpart, so a fragment or helper can hide the dialog this way yet cannot raise it. I'll add a show_progress_dialog action, using the same naming prefix as the others. It has to go in the filter, because an action missing from the filter never reaches the receiver. It also needs a case in the switch that calls the existing showProgressDialog(). I'm reusing the broadcast path rather than adding a direct callback because every other cross-component signal here already goes through it.

In the dismiss routine, the dialog is dismissed and nulled, but elapsedTimeTimer is left alone. If a later broadcast shows the dialog again, a stale timer could keep firing against a dialog that no longer exists, or run alongside a new timer. I'll cancel the timer and null it right after the dialog cleanup, with a null guard so repeated dismiss calls are harmless. A test should send show followed by dismiss and check that the dialog appears, then disappears, and that no timer is left running. It should also check that a dismiss with nothing showing does not crash.